The VML shape attributes code sets and compares its default stroke and fill colours through the unclear names `Color.i`, `Color.a_2`, `Color.j` and the accessor `b()`. Nobody can tell at a glance which colours these are. I want the defaults and comparisons written with the readable black/white constants and `getRGB()`. The emitted markup must not change, so default black stroke and white fill still write nothing.

Today `ShapeAttrs` defaults `strokeColor` to `Color.i` and `fillColor` to `Color.a_2`. When it builds the parameter string, it writes `strokecolor` only if `Color.j.b()` differs from `strokeColor.b()`. It writes `fillcolor` only if `Color.a_2.b()` differs from `fillColor.b()`. The stroke default and the stroke comparison use different names, `i` and `j`, which makes the code harder to trust. From their use, both are probably black and `a_2` is probably white. I will switch the defaults to `Color.black` and `Color.white`, compare against `Color.BLACK.getRGB()` and `Color.white.getRGB()`, and swap `b()` for `getRGB()`. The same swap is going into `Stroke`, `Fill`, `ChartWriter`, `TextStyleApplier` and the table preview, so the whole codebase should read the same way.

The thing to get right is the packed value. The comparison must stay a plain RGB integer check, so that a default colour still suppresses the attribute. The existing comment still says `b()` and needs updating. A test should check two things. With untouched defaults, neither `strokecolor` nor `fillcolor` appears in the output. After setting, say, red on both, each attribute appears with the hex string from `VmlShapeUtil.toHexColor`.